The fixed-price search screen has a few small defects. When nothing matches, the empty-state message shows a literal backslash-n instead of breaking onto two lines. The one-off "体验价" record check that runs on resume can be started again while an earlier run is still working, because its guard flag is only read and never set before the background job begins. Search results whose page number comes back null can crash during unboxing. The wanted outcome is a correctly wrapped message, a single check at a time, and no crash on a missing page number.

Today the no-match callback passes "货架上暂无匹配货品\\n稍后再来看看～" to onShowDefault. The doubled backslash leaves a literal backslash and "n" in the string, so the user sees those characters instead of a line break. It needs a single-escaped newline.

In the TiYanJia path, the method returns early when isShowTiYanJia is already true and then hands the work to AppExecutors' disk executor. Until now the flag stays false while that background task runs, so a second onResume can queue a duplicate job that stores another count-1 record and skews findCount. I want to set the flag to true on the main thread before dispatching. That blocks re-entry immediately, with no extra lock or atomic. The branches that leave the job early, a null user or a sellerId at or below 0, must set it back to false so a later resume can try again. I am updating the comment there to match. Because the flag is then written on the executor thread and read on the main thread, I am marking it volatile so the reset is visible across threads.

The paging code casts getPageNum() to int and compares it with == 1. getPageNum() is probably a boxed Integer or Long, and if so a null value throws during unboxing. For the adapter I fall back to page 1 when the value is null. Page 1 is the natural default, and it keeps paging from stalling. For the dwell-timer check I test for null before comparing, so a null page number simply skips starting the timer instead of throwing. I still need to look at the declared type of getPageNum in the response model to be sure the ternary compiles and setPageNum accepts it.

A test should check that the empty-state text contains a real newline and no backslash. It should check that two quick onResume calls queue only one disk job, and that the flag returns to false when no user is logged in. It should also check that a response with a null page number adds its items at page 1 without crashing and does not start the timer.